RefreshForecastChange and many sibling use cases, data stores and helpers have to be wired by hand because the DI graph can't build them from their constructors. They should be injectable straight into Hilt/Dagger consumers so that manual factory code and provider boilerplate can go.

RefreshForecastChange is a plain Kotlin class whose primary constructor takes CheckForecastChange, UpdateForecastChangeNotification, SaveForecastChangeBriefAppSearch and more. With no injection annotation on that constructor, Dagger can't build it by itself, so something, probably a module @Provides method or a call site, builds it and passes each collaborator in. The same pattern repeats across use cases such as ClearBadge and UpdateTempScale, data stores, and trackers like WeatherEventTracker. Marking the primary constructor with @Inject (plus the javax.inject.Inject import) lets the graph build each one. Classes with no parameters, like WidgetStateDataStore, need an explicit empty constructor to carry the annotation.

I prefer constructor injection to writing more @Provides methods because the class keeps its own wiring and the existing parameters stay unchanged. Every dependency in the constructor must itself be bindable, so I still need to check that each collaborator is injectable or provided. Any @Provides methods still building these classes should probably be removed to avoid duplicate bindings. A test should check that the component compiles and resolves RefreshForecastChange.